The offline lookup for a class can return the wrong file. When a class is downloaded, its soundtrack is stored too, and that request carries the same class. Looking up a class's downloaded or offline video by id can therefore hand back the soundtrack's URI instead of the video. Offline playback should always get the class video, whether the download is finished or still in progress.

Right now getDownloadedOrDownloadingForClass and getOfflineVideoForClass fetch the map of Class to DownloadRequest. They pick the first key whose id equals the requested class's id. Matching by id on purpose, so that a stored copy with different fields like downloadedAsPartOfCollection still counts, is kept. But the doc comment I'm writing says that downloadClass stores the soundtrack request with the same class. Both entries then share an id, and firstOrNull can land on whichever one the index lists first. I don't want to order the entries or filter by mime type. What makes the soundtrack request stand out is its URI, which equals the class's soundtrack "full" URL.

So I'll add a private helper that compares request?.uri?.toString() with soundtrack["urls"]["full"]. It reads soundtrack loosely through Map casts, since its type is untyped. Both lookups will skip any entry that matches. If soundtrack is missing or not a map, or has no "full", the comparison is against null. A non-null URI then won't match, and the entry is kept. A null request for a class with no soundtrack "full" gives null on both sides, which counts as a soundtrack and gets skipped, but a null request had no URI to return anyway. A test should store a video and a soundtrack for one class in either order, and check that both lookups return the video URI. It should also cover a class with no soundtrack.